When a depth update doesn't line up with the current snapshot, the order book is reloaded. The current update is then always applied on top of the reloaded snapshot, even if the snapshot already covers it. That corrupts bids and asks with stale changes. The update should only be applied when it is newer than the reloaded snapshot.

Today, when an incoming update fails the continuity check, SubscribeDepthUseCase logs the mismatch and reloads baseDepth through getBaseDepthUseCase(symbol). The check passes only when baseDepth.lastUpdateId + 1 >= firstUpdateId and lastUpdateId <= finalUpdateId. After the reload it applies the update's bids and asks unconditionally. If the fresh snapshot's lastUpdateId is already at or past the update's finalUpdateId, every change in that update is already in the snapshot. Replaying it can bring back a zero-quantity removal or an old quantity over newer data. The comment even records this assumption that the update is always applied.

My fix is to compare baseDepth.lastUpdateId against value.finalUpdateId right after the reload. When the snapshot is at or past it, I emit the snapshot through the collector and return without touching bids and asks. Otherwise the existing merge runs. I also update the comment to say the update is applied only when it is newer.

This doesn't handle a snapshot that sits partly inside the update's range. That case still applies the whole update, which is probably fine, since replacing a level with the same value does no harm.

A test should pin down two cases. With a stale update, the emitted depth equals the reloaded snapshot exactly. With a newer update, it is still merged on top.